In the article list screen, a failed article request leaves the pull-to-refresh or load-more indicator spinning forever. Also, tapping a category title clears the article list but the list keeps showing stale rows until the new response arrives. Both should give immediate, correct feedback.

The request callback's onFailure is empty right now. When the network call fails, neither finishRefreh nor finishLoad runs, so the refresh or load spinner never stops. The success path probably already picks between them using isRefresh. I'll use the same branch on failure: if isRefresh, call finishRefreh, otherwise finishLoad. Whether to show an error message is a separate choice, and I'm leaving it out here.

In onTitleItemClick, dataList.clear() empties the backing list, but articleAdapter isn't told until getArticle's response comes back. Until then the RecyclerView shows old rows backed by an empty list, which can crash on scroll or click. Calling articleAdapter.notifyDataSetChanged() right after the clear fixes both. A test should check that a failed fetch stops the indicator in both modes, and that the list shows empty right after a title tap.